The detectFaceRects method in FaceDetector2 is hard to read because its locals have meaningless names like arrayList, arrayOfByte, i, j, arrayOfFloat and b. Rename them so the method reads clearly — result list, RGBA bytes, width, height, detection output, face index. Behaviour, the public signature and return values must stay exactly as they are, so callers are unaffected.

Right now detectFaceRects initialises NativeRender, converts the bitmap to RGBA bytes, and passes the RGB conversion plus width and height to NativeRender.renderPixels with arguments 1 and 0. It treats the first float as the face count and calls extractRect once per face into a list. The logic is fine, but names like arrayOfFloat, i, j and b force a reader to work out that i is the width, b is the face index and so on. The comment about the 216-value blocks already explains the layout; the variable names should match it. I'll rename to rects, rgba, width, height, detected and faceIndex.

I'm keeping this a pure rename. The while loop could become a for loop, and the raw ArrayList construction could gain a diamond, but that goes beyond clarity-only and muddies review. The guard stays as it is: null check, length at least 10, count above zero, and a loop comparing the int index with the float count. These are all locals, so nothing else in the project needs changing. Existing tests of face-rect extraction should pass unchanged. If there aren't any, one that feeds a bitmap and checks how many rects come back, including zero faces, would pin the behaviour down.